The map overlay code for caches and waypoints is hard to read because many names say the wrong thing. Fields are called mapView2 and mapView3. A cluster's renderer is stored in a field called "overlay". MapIcon's "kind" is really an upper limit on the cache count. The pause and detach flags in RedrawOverlay are named the opposite of what they mean. Public methods such as computeBounds and scheduleUpdate do something other than their names suggest. I want these names to match what the code does, with behaviour left exactly as it is, so the clustering logic can be followed and changed safely.

The cluster overlay keeps its map in a field called mapView2, and WaypointOverlay and ClusterRenderer use mapView3 and mapView1 for the same thing. Each Cluster holds its ClusterRenderer in a field named overlay. That reads badly inside clearOverlay, which also handles the map's List of Overlay objects and checks whether that list contains the renderer. MapIcon carries an int called kind. Both Cluster.getIconWidth and ClusterRenderer.chooseStyle use it only as an exclusive upper limit on the cache count: they take the first style whose value is greater than caches.size(), or otherwise the last style. The comments in initStyles already have to explain that "kinds" are limits that must rise from entry to entry.

The worst names are the flags in RedrawOverlay. The field enabled is true at start, pause() sets it to true, resume() sets it to false, and isPaused() returns it, so it really means "paused". The volatile field attached is set to true in onDetach, so it really means "detached". Callers read as the opposite of what they do. In the draw loop, "isPaused() || isAttached()" stops drawing when the overlay is detached. WaypointOverlay calls setAttached(false) to clear the flag that onDetach set. I'll rename these to paused and detached, along with their setter and getter. Every value and every test stays the same, so behaviour does not change.

The public API on the cluster overlay is misleading too. computeBounds() does not compute bounds; it restarts the cursor loader. It also shares its name with the computeBounds that RedrawOverlay calls to fill in bounds before updateClusters, which invites confusion. It becomes reloadCaches. scheduleUpdate() schedules nothing; it resets the layout under the freeCaches lock, so that the next pass finds freeCaches and filteredCaches both empty and refills them. It becomes resetClusters, and the comment in updateInBackground that refers to it has to follow.

I could keep the old names and add comments, as initStyles already does. But the comments are already there, and the code is still misleading at every call site. So I'll rename. A few smaller names get fixed along the way: correctedIcon becomes styleSingle, the projection array args becomes columns, the catch variable npe becomes e because it catches any Exception, and onCreateLoader returns the CursorLoader directly.

Other files have to move with this. MapFragment calls computeBounds in two places and scheduleUpdate during teardown; those calls must use the new names. MapIcon's constructor parameter and getter change, and so do ClusterRenderer's constructor parameter and chooseStyle. WaypointOverlay needs the setDetached call and its own mapView field. Anything else that calls setAttached, isAttached or getKind still needs a search. When mapView2 becomes mapView, the constructor parameter shadows the field, so the assignment must use this.mapView. The nested Cluster will then resolve mapView to the outer field. I need to check that RedrawOverlay does not expose a visible field with the same name that would change what that reference resolves to.

No behaviour should change, so tests should pin down the existing behaviour. Style selection should stay the same at its edges: 1 cache uses style 0, 49 caches use style 1, 50 use style 2, and a count above every limit falls back to the last style. A new overlay should report itself paused until resume() is called and paused again after pause(). After onDetach, drawing should stop until the detached flag is cleared. The refresh and teardown paths in MapFragment should still reload caches and reset clusters as before.